Recognizing lyrics over the whole project's music (the dialog's "music" choice, or "all") gathers audio differently from recognizing lyrics for chosen music clips. The whole-project path takes every entry in the music sound list, unfiltered. Both paths should feed recognition the same audio for the same music, so results stay consistent.

When the user picks music clips, the handler walks `mEditDataHandler.getMusicList()`. It keeps only the `SoundInfo` entries whose `getMusic()` is among the chosen clips and builds a `Sound` from path, trim start/end and start/end. The type-based path (type 0 or 2) walks the same list but adds every entry without that filter. If `getMusicList()` holds entries that do not map to a music clip in `getMusicInfoList()`, which probably can happen, the two paths recognize different audio.

I'll pull the filtering loop into one helper that takes a list of `Music` and returns their sounds. The selected-clips path calls it with the user's choice. The type path calls it with `getMusicInfoList()`, so both share one definition of "the music". I still need to confirm that `getMusicInfoList()` returns `List<Music>` and really lists all the project's music. The empty-selection toast stays in the selected path only. An empty project music list simply adds no sounds. A test should check that the music path and the all path yield the same sounds as selecting every music clip.